The offerwall detail screen has no layout and no fragment or presenter of its own. The detail and list activities still get their fragment classes, back icon and ad repository from OfferwallSdk.instance. Each ad needs a working detail screen showing its picture, title, description and a participate button.

This R class re-exports the host app's layout ids under the library's own names, taking each from com.evnetra.hellobot.R.layout. It already has fragment_offerwall_list, fragment_product_detail and others, but not the detail layout. The new OfferwallDetailFragment inflates R.layout.fragment_offerwall_detail, so that constant has to exist. I add it in alphabetical order, pointing at the app's fragment_offerwall_detail like its neighbours. The app probably still needs that layout resource with the thumbnail, lbl_title, lbl_subtitle and btn_call_to_action ids, and I still need to check that.

The other parts stay as planned. OfferwallDetailPresenter loads the ad with adRepository.getAd and calls Vellezo.participate. VellezoInternal supplies the fragment classes, back icon and repository in place of OfferwallSdk.instance. A test should check two things: the fragment inflates without a resource lookup failure, and the button is enabled only when isCallToActionEnabled is true and the ad is not completed.